A fighter's sidestep or approach step is supposed to walk about 10 units every 50 ms frame, but today the distance changes with the frame time and with which way the fighter faces. Short frames lose movement to rounding, and the pace depends on how knockback happens to decay. The step should cover the same ground at any frame rate and in any facing. It should also not erase or pile on top of knockback from a hit.

Right now `update` rotates `mascot.velocity` by `ahead` and `side` and scales it by `GameClock.frameTime / 65536`. It then adds the result to the drift every frame, and the comment counts on the knockback decay to turn about 3 units a frame into a walk of about 10. That ties the walking speed to the decay's behaviour, which probably differs with frame length. The integer division also drops each frame's fraction, so small frame times lose a larger share. Truncation toward zero drops each axis's fraction separately, so the result depends on facing.

I'll compute the wanted movement straight from this frame's share, dividing by 20480. I'll keep the remainder per axis in `carryX` and `carryZ` so nothing is lost between frames. Java's `%` keeps the sign of the total, so negative axes carry correctly. Instead of adding blindly, I'll top each axis of `mascot.knockback` up to the wanted amount. If the drift already goes at least that far in the same direction, nothing is added. If the drift points the other way, from a hit, it is ignored and the full amount is added, so the hit is not cancelled. The carry lives on the state object, and it still needs a look whether it should reset when the state is entered again.

A test should check the walk distance over a fixed time at several frame times and in diagonal facings. It should also check that an opposing hit survives, and that a larger same-direction drift gets nothing added.